The dividers between cells in the two-column goods grid on the VIP store goods category screen do not show up. The thin light-grey separators should be visible again so that the product cards look clearly separated.

Right now the activity builds a RecyclerViewDivider for rvGoods with color(0xeeeeee). Android color ints are ARGB, and that literal has an alpha byte of zero. The divider therefore paints a fully transparent line one dp wide, and nothing is visible. The cause is a missing alpha channel, not anything about layout or the decoration itself. The fix is to pass 0xffeeeeee so the same grey is drawn fully opaque.

I could have switched to a color resource via ContextCompat. But the surrounding code already uses inline literals, so the smallest correct step is to add the alpha byte, and it keeps the size and the GridLayoutManager span of 2 as they are. The same mistake probably appears elsewhere. The disabled withdraw button's setBackgroundColor(0xc4c4c4) has the same problem, so I'll grep the other modules for six-digit color literals. A check should confirm that the divider color's alpha is 0xff and that a line is actually drawn between grid items.